The club detail menu passes bare magic values, "2" as the favorite target type and 35 as the share type, and the activity detail menu passes 32 the same way. Their meaning is only clear from a comment, if at all. Call sites should use named values so the intent is readable and the values cannot drift between callers.

Right now ClubDetailMenu calls mFavorController.favor with the literal "2", and only the comment above it says that "2" means a club. It also creates UMShareBroad with the literal 35. DarenActivityDetailMenu does the same with 32 for activities. These numbers are probably contracts with the server or with the share panel. Scattering them as literals makes them easy to mistype and hard to find. The natural owners are the classes that consume them. The favor type belongs on SetCollectRequest, since that request carries it, so I'll use SetCollectRequest.TYPE_CLUB. The share kinds belong on UMShareBroad as SHARE_FOR_CLUB and SHARE_FOR_ACTIVITY.

Once the constant names the meaning, the club comment can go. The constants must keep exactly the values "2", 35 and 32, so nothing observable changes. That includes the favor toggle using !mClubDetailDao.isFavor() and the share panel being built only when mShareBroad is null. Other callers probably pass the same literals, and those still need a look. A test should check that the favor request still sends type "2" and that each share panel still gets 35 or 32.